The morning/evening glow page's astronomy rows are not checked. On that page, eleven rows (first light, sunrise, and so on) should each show their own time, as HH:mm or HH:mm~HH:mm. They should run top to bottom in the order of the day. Tapping a row should open a dialog that explains that event, titled for it (the first row: "第一束光"). Without a test, a layout or binding slip could show wrong or misplaced times unnoticed.

The existing tests for MorningEveningGlowActivity cover the VIP versus non-VIP visibility of not_vip_parent_rl and map_parent_rl. Nothing checks the astronomy rows. Those rows follow a naming scheme, one_day_parent_rl through eleven_day_parent_rl, with a time_one through time_eleven text view for each. So I look them up by name with getIdentifier and don't list eleven R ids by hand. For each row I assert three things. The time view's parent is that row, so a time can't end up in the wrong row. The text matches either a single HH:mm or an HH:mm~HH:mm range, since some events probably span a window. Each row's getTop is strictly greater than the one above it, which pins the order of the day.

For the tap I use AppRun.finger rather than performClick, as the other tests around this one now do. That way the row has to actually receive a touch. Then I read dialog_title from ShadowDialog.getLatestDialog and expect "第一束光" for the first row. If any rows don't fill or order correctly yet, the layout or binding probably needs fixing alongside this test.